The Glide request in HomeworkCheckingActivity reads as if it yields a Drawable, but it calls asBitmap and gives the target a Bitmap. In onResourceReady the callback also copies the delivered bitmap into a second local for no reason. Both mislead anyone reading the loading code. Tidy this up so the names match what the request actually produces, with no change in behaviour.

Right now the variable holding Glide.with(this).asBitmap().load(...) is named drawableRequestBuilder, even though its type is RequestBuilder<Bitmap>. The comment above it even says asBitmap makes Glide hand over a decoded Bitmap rather than a Drawable. The name contradicts both the type and the comment. Inside the CustomTarget's onResourceReady, the bitmap parameter is assigned to a local bmp. That local is then used for the Timber log and for building the BitmapDrawable. It adds nothing.

I'll rename the builder to bitmapRequestBuilder and update the one place it's used, the into(...) call. I could change the request to match the old name by dropping asBitmap and using a Drawable target. That would change what the target receives, though, and the onResourceReady code is written around a Bitmap, so the name is the thing to fix. I'll also remove bmp and pass bitmap directly to the log message and the BitmapDrawable constructor. The log text and the drawable stay the same. This is a pure rename and cleanup with no behaviour change, so no test needs to pin anything down beyond the code still compiling.